After the player turns a tourist away and then accepts a deal with the next one, no further tourists come. A third tourist should arrive and be able to take a deal just as the earlier ones did, so the tourist trade keeps going instead of stopping partway through a session.

In WanderMover, when a pending path cannot be found, or when pathPending is already set and the mover arrives, or when a wander target yields no path, the code calls setPaused(true). A tourist that has been dealt with, or turned away, probably ends up here, paused rather than finished. It stays alive in a stopped state, so whatever spawns the next tourist likely never sees the previous one as gone, and the stream stalls. Calling finish(true) in those three places ends the mover properly instead of leaving it frozen. Just unpausing it elsewhere would leave a mover with no path. I still need to check that finish(true) cleans up the sprite and signals completion for both declined and accepted tourists.

The test loops three times. Each time it waits for a tourist sprite, taps its parent, and picks but_second (decline) on the first pass and but_first (deal) on the others. It asserts that money1 is unchanged only after the decline, which pins down both the arrival of the next tourists and the effect of each choice.